Permission and activity-result request codes are written as bare numbers (10007, 10013, 10015, 10018) in several activities, including the settings screen's update flow. Each request has to match its @PermissionSuccess/@PermissionFail annotations or its onActivityResult check exactly. Today that match is kept only by comments saying "must stay equal to 10007". If one copy drifts, the install step silently never runs. The codes should each be defined once and referred to by name, so that requests and their handlers cannot disagree.

In the settings screen, onNewVersion's dialog requests storage permissions through PermissionGen with the literal 10007. onGetPermissionSuccess carries @PermissionSuccess(requestCode = 10007) and calls presenter.onInstallApk(). onGetPermissionFail carries @PermissionFail with the same number. PermissionGen dispatches by matching the request code against the annotations, so a typo or a later edit to only one site leaves the result with no handler. Nothing flags it. The author knew this and left a javadoc warning instead of a guarantee. The same number is repeated for the download flow in SelectDeviceActivity and MainDisplayActivity. Those files also repeat 10013 for location/camera permissions, 10015 for the unbind activity result, and PhotoFolderActivity repeats 10018.

I'll put named constants in GlobalConfiguration, which SelectDeviceActivity already uses for shared state like PROTOCALe: DOWN_LOAD_APK, SELECT_DECICE, UNBIND and CARMERA. I'll reference them at every request site and in every annotation. Annotation attributes need compile-time constants, so they must be static final ints. An enum or a getter would not compile inside @PermissionSuccess. I keep the existing spellings (SELECT_DECICE, CARMERA) consistent across all uses. Their values should stay 10007, 10013, 10015 and 10018 so behaviour is unchanged. 10086 in the onActivityResult checks is left as a literal for now.

In this file that means importing GlobalConfiguration, swapping the three occurrences, and updating the two comments to name the constant. The other activities get the same treatment, and I still need to check remaining callers for stray literals. Verification is mostly compile-time. A quick manual check is still worthwhile: accepting the storage prompt from settings should reach onInstallApk, and denying it should show the failure dialog.